The request presenter's methods take their parameter maps in mismatched types. Some accept only Map<String, String> and others only Map<String, Object>, so a caller holding a Map<String, Integer>, a nested map, or a map parsed from JSON can't pass it without copying or converting it first. Callers should be able to hand any map with String keys to every parameter-taking request method, whether the request is a POST or a GET, while the requests behave as they do now.

Right now requestPostMapData, requestPostStringData and requestGetData declare mParaMap as Map<String, String>, and requestPostMapDataBack and requestPostMapData2 declare it as Map<String, Object>. Java generics are invariant, so neither form accepts the other or a Map<String, Integer>. The POST implementations only give the map to Gson's toJson, which accepts any object, so widening these parameters to Map<String, ?> changes nothing at runtime. I'm leaving headMap and conMap as they are. The requestPostMapData2 Javadoc says it differs from requestPostMapData by allowing object values. Once both take the same type, that is no longer true, so I'm rewriting the comment to describe the real difference, the media type written without the space. I'll double-check that detail against the model code.

requestGetData is harder because mRequestModelImp.loadGetData still takes Map<String, String>. The alternative is to copy the map and call String.valueOf on each value. I'm choosing an unchecked cast with a comment instead, on the reasoning that Retrofit writes query values with toString(). I still need to check that loadGetData and the API service interface never read the values as String. A null value in the map is an edge case I should look at too. The implementing class has to change to the new signatures, and callers still compile as before. Tests should cover three things: a POST with Integer and nested-map values produces the expected JSON, a GET with a Map<String, Integer> sends the numbers as query strings without a ClassCastException, and existing Map<String, String> callers behave the same.